When I drag the map in the place picker, a slow address lookup that finishes late can overwrite the address and postal code of a newer position or search. If I leave the picker before a lookup with no address finishes, the app can crash. The picker should keep the latest target and stay stable.

The lookup runs on the DBListExcuteAction queue, not the UI thread. It calls mDBLocationFinder.getAddressLocation(mLocation) and then writes mAddress and mPostalCode before posting the hint update with runOnUiThread. Nothing checks whether the camera has moved or a search has replaced mTargetLocation in the meantime. So an older lookup that finishes last wins. I return early when mLocation is no longer the same object as mTargetLocation, and the newer lookup fills in the fields instead. The comparison is by reference. That is probably right, since each move or search sets a new target object, but it still needs a look.

The no-address branch calls the fragment's getString. Once the fragment has been left, it is detached, and that call probably throws. The string is read through mContext instead, which is what the other fragments are doing for their toasts too. A test should start a lookup, leave the picker while it is queued with no address found, and check that nothing fails.